When copying an image fails partway (for example, a read or write error), copiarImagem in FotosProdutoManager leaves the input and output file streams open. Repeated failures can leak file handles. Both streams should always be closed, whatever happens during the copy.

Right now copiarImagem opens a FileInputStream on the old path and a FileOutputStream on the destination. It copies in 1024-byte chunks while read returns more than zero, then calls in.close() and out.close() before returning true. If the output stream's constructor throws, or read or write throws during the loop, the closes are skipped and control jumps to the catch. That catch logs and, probably, returns false, with one or both streams still open. I'll move both streams into a try-with-resources block so they close in reverse order no matter how the block exits. That is cleaner than a finally block with null checks.

The buffer loop, the true return on success, and the existing catch with its log tag stay as they are. Exceptions thrown on close now reach that same catch. A test should force a failure mid-copy, such as an unwritable destination, and check that the method returns false without leaving the source file locked. It should also check that a normal copy produces identical bytes.